The class that owns the shared Flutter engine, the channel messages to Flutter, the A/B switches and the top-activity tracking is called just `c`. Callers such as startup, logout and theme switching are hard to read. Give it a descriptive name without changing behaviour.

Today the application's startup registers `new com.microsoft.clarity.nc.c.a()` as an activity lifecycle callback, so that the resumed activity is known as the top one. Two seconds later, on the main thread, `initActivityTracker` calls `c.a_4.h(this)`. Other code posts events through `c.a_4.j(...)`, reads the A/B model with `c.c()` and looks up the cached engine by `c.ENGINE_ID`. A one-letter name says nothing about any of this. I am renaming the class itself to `FlutterManager`. I am not adding a typealias or a wrapper under a new name, because keeping `c` alive would leave two names for one thing.

The nested `a`, the `a_4` member that Java reaches, `c()`, `j`, `h` and `ENGINE_ID` all keep their names, so only the qualifier changes. Every reference has to move with the class. That covers UserUtils, AccountSwitchActivity, NewAccountFragment, UserSelfInspectionHelper, FlutterContainerActivity and FlutterABActivity. It also covers the Kotlin import in FlutterKycPluginUtils, whose `c.j(...)` calls become `FlutterManager.j(...)`. The test helpers AbSwitchesTest and TestApp need the same update. Those tests should keep pinning down two things: the engine is cached under `ENGINE_ID` once the 2-second delay passes, and the A/B switch list reflects the shared model.